Several Robolectric test classes each declare the same DoH resolver, a dead line at 127.0.0.2, a live line at 127.0.0.3 and an @After that stops them. Each copy has to be kept in step by hand. The tests should share a single definition of this setup and teardown, with behaviour unchanged.

Right now MainActivityTest, ErrorPanelsTest and DownloadsTest each build a Resolver, a dead Line("127.0.0.2") that is put down at once, and a live Line("127.0.0.3"). Each has an @After that calls resolver.stop() and live.down(). WebJobsTest and PayActivityTest have the same pattern without the dead line. WebJobsTest also resets L.lang in its @After. I want an abstract base class in the shared launch-helper file. It holds these as protected vals with one @After, and the test classes extend it instead of repeating the fields. A base class fits better than a JUnit rule here because every test refers to resolver, dead and live directly. Inheriting keeps those names working unchanged.

A few edge cases. The dead line is only put down once, at construction, never in teardown. Classes that never used dead now build it anyway, which should be harmless since it starts down. WebJobsTest keeps its own @After for the language reset. JUnit runs superclass @After methods after the subclass ones, so the lines stop after the reset. The base method gets a distinct name, stopLines, so that WebJobsTest's stop() does not override it and skip the teardown. Each subclass drops its now-unused After, Line and Resolver imports. ErrorPanelsTest still builds Lines itself, so it keeps that import. The existing tests passing unchanged is the check I need.